Three view fields on the editor screen's base binding have names that don't say what the views are for. Readers take `effectListContainer`, `effectLayout` and `musicNameText` at face value, and the last one probably holds a duration readout, not a music title. This matches the wider cleanup of binding names across the app. Each of these fields should get a name that matches its view's role, so code touching the editor reads correctly. Which view each field holds must not change.

`ActivityEditorBaseBinding` declares its view fields as public finals and assigns them in the constructor from positional parameters named only by type and index, such as `frameLayout2`, `linearLayout6` and `textView2`. The class comment warns that parameter order alone decides which view lands in which field. So a misleading field name can't be cross-checked against anything nearby. `musicNameText`, assigned from `textView2`, sits next to `durationPerTotalText` and probably shows a duration. `effectListContainer` and `effectLayout` also look broader or different in role than their names suggest. I'll rename them to `effectContainer`, `editorTab` and `durationText`.

I'm keeping the constructor signature and parameter order exactly as they are and changing only the field names and their assignment targets. Reordering or renaming parameters would risk silently routing a view into the wrong field, because the subclass passes casts by position. Leaving the positions alone means every field still receives the same view object as before. The other fields, including `durationPerTotalText` and the ShadowView menu container that sits out of type grouping, stay untouched.

Every reference to the three old names elsewhere in the project will fail to compile until it is updated. I still need to look through the editor activity, its fragments and any subclass of this binding for uses of the old names. A check worth pinning down is that, after inflation, `durationText`, `effectContainer` and `editorTab` are the same view instances the old fields returned. The text view in particular should still receive the duration string that callers set on it.